The network request code logs failures through `Logger2`, a name that says nothing about what the logger is for. The logging entry point has been renamed to `AppLog`. Every request path that catches a `Throwable` should use the new name so the project builds and the logging stays consistent.

In `syncFamilyRequest`, the catch block logs the throwable with `Logger2.logError("WastorRetrofitClient", t2)`. If the request was already built, it then reads the `RequestRecord` tag from it. The same pattern repeats across many request helpers: the coroutine and runner classes, the gift, avatar, room cover and start-ad paths. Once `Logger2` becomes `AppLog`, every import of `unnamed.Logger2` and every call site has to move with it, or compilation breaks. This is a plain rename. I am not adding an alias or deprecated forwarder, because keeping two names would bring back the ambiguity the rename is meant to remove.

The tag string "WastorRetrofitClient", the throwable argument and the rest of the catch logic stay as they are. Parse errors on a successful response are still reported as no network. I only change the import and the call. I still need to search for any leftover `Logger2` references in files I have not touched yet. There is no behaviour to test beyond a successful build. A failing request should still log under the same tag and return the same error.